The NPS survey footnote preview still wraps its content in the old preview-only markdown wrapper. The common compose library now exposes a single Markwon provider used at runtime, so the preview should use that same provider and render markdown exactly as the live screen does.

Today footnotePreviewLambda wraps footnoteLambda in PreviewMarkwon. The inline comment explains that NpsSurveyFootnote renders markdown only when LocalMarkwon is non-null and otherwise falls back to the plain label, so the preview needs some wrapper that provides a Markwon instance. The survey screen is moving from the lowercase provideMarkwon to a composable named ProvideMarkwon in the same common compose package. That makes a second, preview-only entry point redundant, and it risks the preview drifting from what the screen actually supplies.

The smallest fix is to swap the import and the call to ProvideMarkwon, keeping the same trailing-lambda shape and leaving the comment as it is. I should check that ProvideMarkwon works in preview and layout inspection without extra arguments. I also need to confirm that PreviewMarkwon has no other callers before it goes away. A preview render should show the footnote as formatted markdown rather than the plain-label fallback.